Creating the cart screen's view model through app.cart.ViewModelFactory (kind 1) fails because CartViewModel lacks the members the factory sets by name. The factory needs to build and wire the cart view model the same way it does the checkout, balance and location ones, so the cart screens get a working view model.

CartViewModel currently has its helper logic and a checkoutEvent live data, but none of the members that factory kind 1 assigns. Those members are the store repository, selected items, cart manager, settings store, the cart state and total pairs, the items the loader fills, and their count. The factory probably writes these fields directly, so they have to exist under exactly those names and be public and assignable. I use plain public fields rather than setters or constructor parameters because other factory kinds are being handled the same way: CheckoutViewModel, CardInfoViewModel and BalanceViewModel all get matching public or @JvmField members.

Most of the live data stays raw and unset, because the factory supplies it. uiState is the exception. CartItemsLoader writes the cart's items into it as kind 1's first load, so it must never be null and is created eagerly as a final MutableLiveData of ArrayList. itemCount is the switchMap result, and ValueMapper kind 1 computes it by summing CartItem quantities. A test should check that kind 1 yields a CartViewModel with these fields set, that the loader puts the items into uiState, and that itemCount equals the summed quantity, including 0 for an empty or non-list value.